The loan calculators decide whether the rate is annual or monthly by comparing rateType against a bare 10. That literal is duplicated and not tied to the meaning the loan view model gives rate types. The check should use the view model's named annual rate type so the two cannot drift apart.

Today ACMLoanCalculator builds rMonth by checking rateType == 10. When it matches, loanRate is taken as an annual percent and divided by 100 and by 12. Any other value is used as a monthly percent, divided by 100 only. ACPIMLoanCalculator has the same hard-coded 10. The comment above the check also spells out "rateType 10", so the meaning lives only in prose and in a number that the view model probably defines on its own. If the view model's value changes, the calculators would quietly treat annual rates as monthly.

I'll import RATE_TYPE_YEAR from the loan viewmodel package and compare against it in both calculators. The comment still says 10 and should be reworded to refer to the named type. I'll use the view model's constant rather than declaring a second one in the util package, so there is a single source. I still need to check that RATE_TYPE_YEAR really equals 10. A test should confirm that RATE_TYPE_YEAR with a loanRate of 12 gives a monthly rate of 0.01, and that a non-annual type with the same rate gives 0.12.